Across the activities, the local that holds the parsed server response in each network callback is named `ruser`, as if every response were a user object. In HomeActivity it is used for the generic `Resp` and even for an `Apk` result that carries a QR code. The name misleads anyone reading the callbacks and hides that these are plain status/message envelopes. The same variable should have a neutral, accurate name in every callback of HomeActivity and the sibling activities. Behaviour must not change: same state checks, same toasts, same navigation.

Each `handleResponse` callback in HomeActivity follows the same shape. It parses the response string with `JsonUtil.parseObject` into a `Resp`, or in one place into an `Apk`. It checks `getState()` against a literal, `"1"` in most places and `"2"` in the gift check that starts `GiftViewActivity`. It then runs the success path, or in some handlers shows `getMessage()` in a toast. The local is always called `ruser`, even where nothing about a user is involved, such as the QR-code lookup that reads `qrcode`, the map coordinates, and the module lists. That name is the whole problem. Nothing is broken at runtime, but every reader has to stop and work out that `ruser` is just the response envelope.

I'm renaming it to `resp`, which matches the `Resp` type in most callbacks and reads fine for the `Apk` case too. I looked at something more specific per callback, such as `apk` for the QR-code one. I decided against it because the point is a single recognisable idiom for "the parsed response" in every handler. The other activities use the same pattern (BuyActivity, BusinessInfoActivity, LoginActivity, LoginActivityNew, ModifyPwdActivity, MoneyWaterActivity, MoneyElecActivity, BadListActivity, AdviceListActivity, HomeMapActivity, UserGuardUploadActivity), and they get the identical rename so the convention holds project-wide.

I have to be careful about scope. Each `ruser` is a local inside its own anonymous handler, so renaming it cannot collide across handlers. I still need to check, in each scope, that no field or parameter named `resp` already exists and would be shadowed, or would shadow something. The callbacks take `response` or `arg0` as their parameter, so that looks clear. Probably the easiest check is to compile after the rename and search for any leftover `ruser`. A stray one would be a compile error, not a silent bug, since the old local no longer exists. Every use has to move over: the `getState()` calls, the `getMessage()` toasts in the else branches, and `resp.qrcode` in the `Apk` callback.

I'm deliberately leaving the logic alone. The existing fragility stays exactly as it is: `getState().equals(...)` throws if parsing yields null or the state is missing, and one BusinessInfoActivity comment says so explicitly. Fixing that is a separate change, and mixing it into a rename would make review harder. The `"" + resp.getMessage()` concatenations also stay as they are, so the toast text is byte-for-byte the same, including the literal "null" when the message is absent. The existing comments next to these lines are kept.

The remaining edits are mechanical. The rename also applies to the other activities that are changing alongside this one, and I should search the whole project for `ruser` so that no handler keeps the old name. Since the name is local everywhere, no public API or other class depends on it.

There isn't much for a test to pin down beyond "nothing changed". The useful check is that the project compiles and that each handler still branches the same way. For a sample response with state "1", the success path runs. For any other state, the handlers that have an else branch show the server message in a toast. For the gift handler, state "2" still opens `GiftViewActivity`. If any handlers already have tests, they should pass untouched, which is the strongest evidence that this is purely a rename.